When registration succeeds and the app already holds an API token, the client returned by the server in the registration reply gets thrown away, and the user area opens without it. Screens that depend on the signed-in client's details, such as the client code, then have nothing stored to show. After a successful registration, the returned client should be saved locally so the user area has it right away.

In RegisterUser's onResponse, the body is parsed into a RegistrationResponse. If Auth.getApiToken(mContext) is non-null, the code builds an Intent for UserAreaActivity with the "login_or_registration" extra and FLAG_ACTIVITY_NEW_TASK, and nothing else happens. The response's getUser() is never read in that branch. So the client the backend creates goes unstored, and UserInfo.getUser probably returns nothing, or a stale value, when the user area opens.

The fix is to store the client in that same branch, before the activity starts, using UserInfo.setUser(mContext, registrationResponse.getUser()). I guard it with a null check, because the reply may not always carry a client, and overwriting with null could wipe an earlier value. I put it inside the token branch rather than before it. The other path posts a RegistrationEvent and stays unauthenticated, so storing a client there isn't wanted now. The comment above onResponse needs updating to say this. The import for UserInfo has to be added. The registration test should assert that after UserAreaActivity starts, UserInfo.getUser(app)?.code equals the code the server assigned, "C0000002".